Barcode content that contains spaces is printed wrong. For "[CODE128A:2075A B]", the character after a space goes missing. Malformed barcode content is also ignored without any signal, because parse exceptions are swallowed. The space and every character after it should reach the printer. When barcode data cannot be parsed, the print result should report a barcode error instead of sending something garbled.

In the character loop of both barcode-parsing blocks, cm2 takes the character at i. While cm2 is exactly " ", the code appends the next character using s.toCharArray()[++i], which moves i forward. Later the code only looks at cm2.charAt(0), which is the space, and then the normal i++ runs. As a result, the character after the space is skipped over and never encoded. I will read it with i+1 instead. That still ends the while loop, because cm2 is no longer " ", but it leaves i on the space, so the next character gets its own pass. I'm keeping the change this small because it fixes the skip without reworking how cm2 is built.

There are three empty catch blocks: one for NumberFormatException in each parsing block, and an outer one for Exception. All of them let bad input fall through with ErrorCBarras still false, so the code below it that checks ErrorCBarras==false still goes ahead. I will set ErrorCBarras=true in each of them. This also covers a space as the last character, where i+1 may read past the array and the outer catch now records it. A test should pin down two things: "A B" is encoded in full in both CODE128B and CODE128A, and a line with bad barcode content prints only its plain text while error() returns true.